The cloud file operation dialog chooses between delete and rename through a mode type it does not own. That type sits outside the dialog under the unclear name `CommonCloudFileDialog$TYPE`, so every caller, such as the cloud file action popup, has to import it on its own. Callers should pick the mode from the dialog itself. Delete must stay the default, and both the delete and rename flows must behave exactly as they do now.

Right now `CloudFileOperationDialog` keeps a `type` field of `CommonCloudFileDialog$TYPE`. The constructor sets it to `DELETE`. `setType` replaces it and returns the dialog for chaining. In `create()` the field decides two things: whether the title becomes "提示" with the content text visible and the input hidden, and, on confirm, whether the listener gets `deleteFile(fileId)` or the rename path that first checks the input for empty text. Only the constants `DELETE` and `INPUT` are used, here and by `CloudFileEditPopup`. The type is named in a way that is unclear, and the dialog depends on it from outside.

My plan is to declare a small public enum `TYPE { INPUT, DELETE }` inside the dialog and point the field, the default, `setType` and both comparisons at it. Callers then write `CloudFileOperationDialog.TYPE.DELETE` or `.INPUT` and drop the extra import. I keep the name `TYPE` and its two constants so that callers change only in how they qualify the name, and the dialog's logic stays the same. Making the enum standalone would be possible, but it belongs to this one dialog, so nesting it keeps the two together.

`CloudFileEditPopup` needs the same update, with its import removed. I still need to search for any other users of the old type, and once none remain the old type can probably go. A test should check three things: a new dialog defaults to `DELETE`, `setType(INPUT)` gives the rename layout and rename callback, and confirming in delete mode calls `deleteFile` with the file id that was set.